The e-way bill filter sheet's custom-period check lives in its own test. That test repeats the setup of the period-filter test just before it: it enables the e-way bill tab, seeds bills and opens the list. It also uses fixed 2025 calendar dates. It should become part of the existing period-filter test, so one scenario covers every period option, including Custom, against the same seeded bills. The picked dates should be relative to today, not a fixed year, so the check does not depend on when it runs and the suite carries less duplicated setup.

Right now the standalone test does its own setup. It turns on `can_show_ewaybill_tab` in `ServicePrefs`, stores EWB-7007 dated 2025-03-10 and opens the list with EWB-7006 dated today. It then opens the filter sheet, picks "custom" from `periodSpinner` and checks that `dateRangeLayout` is visible. It picks March 1 and March 20 of 2025 through the `DatePickerDialog`, saves, and asserts that `eWayBillsFilterValues` carries 2025-03-01 and 2025-03-20 and that only EWB-7007 is listed. It also defines its own copy of `shownBills`. The test just before it already has an open list, a `bar` binding, `app`, and a `shownBills` helper, and it ends with "Previous Year" applied and EWB-7005 shown.

The need is mostly duplication. Two tests build nearly the same world to check neighbouring behaviour of the same sheet. The fixed 2025 dates also tie the custom check to a bill seeded specifically for that month. I'd rather continue the existing scenario: after the Previous Year assertions, press `selectAllButton` on `bar` again, wait for `dateTemplateList`, and switch to custom. I'll call the sheet `custom`, because `sheet` is probably already taken in the enclosing test. Reusing that test's bills means choosing a range one of them falls into. The current month, from day 1 to today, fits. EWB-7004 is probably seeded earlier in that test with a date in the current month, so it becomes the expected single result. I need to check that no other seeded bill falls between the first of the month and today.

I could instead keep the separate test and only make its dates relative. That leaves the duplicated setup in place, and it would still need its own fixture bill. Folding the check in also exercises Custom after another period has already been applied, which is a realistic sequence the standalone test never covered.

For the dates I use `LocalDate.now()`. The start field gets day 1 and the end field gets `today.dayOfMonth`, both in `today.year` and month `today.monthValue - 1`, since the picker's month is zero-based. The expected filter values are `today.withDayOfMonth(1).toString()` and `today.toString()`, which rely on the presenter storing ISO yyyy-MM-dd strings, as the old assertion already did. On the first of the month both ends are the same day. The assertion still holds, and a bill dated today would still match as long as the range is inclusive, which the old test implied by listing a bill inside it.

The merged test should still pin down three things. The date fields appear for Custom. The dates picked on the fields, not some template default, end up in `fromDate` and `toDate`. The list then narrows to exactly the bill inside that range. The separate test method and its duplicate `shownBills` go away, and no other file needs to change.